The shared login, user-cache and UI helper APIs now follow Kotlin conventions: values such as the login state are read as properties, and context-bound helpers are called on the receiver. MainActivity still uses the old call forms when it checks login for the pending incoming-call dialog, in the cached-login startup callback, and in the debug crash hook, so the module no longer compiles. Bring these call sites in line without changing startup behaviour.

MainActivity reads the login state in three places. `showPendingIncomingCallIfNeeded` returns early when the user is not logged in. The `loginCacheUser` callback builds the `loggedIn` trace string for `StartupTrace.phase` and then, on the UI thread, gates `ensureMainContentReady` and the delayed announcement fetch. All three call `isLogin()` as a method. Startup also ends with `testCrash(this)`. Now that `LoginManager` exposes `isLogin` as a property, these calls fail to resolve. `testCrash` probably became an extension on the activity or context, the same way `shouldHideOrdinaryUserAddFriendPhoneQr` and `appViewModelProvider` did in ChatFragment, so it takes no argument. I still need to check its exact receiver type before I rely on it.

The fix is to switch to property access and the receiver-style call. I don't want a local wrapper that keeps the old method shape, because the goal is one consistent API. The meaning stays the same. `LoginManager.getInstance()` can still be null, so the `?: return` guards and the safe-call in the trace string stay. That means the trace still appends "null" when there is no manager. A check should cover two things: a logged-in cached user still triggers `ensureMainContentReady`, and a logged-out user never sees the pending-call dialog.